The region-lookup suspending adapter and its neighbouring provider code depend on placeholder types from an "unnamed" package rather than the real Kotlin coroutine classes. Callers need a proper coroutine suspension point that interoperates with standard kotlinx.coroutines continuations and cancellation.

Right now getRegion wraps the caller's Continuation in a CancellableContinuation2 built from IntrinsicsUtils.intercepted. All of these come from an unclear "unnamed" package and not from the Kotlin runtime. So the adapter only works with that private set of types. It can't take a real kotlin.coroutines.Continuation from Kotlin callers, and its cancellation doesn't plug into the kotlinx machinery. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, and kotlinx.coroutines.CancellableContinuation/CancellableContinuationImpl. I'll then build the continuation with CancellableContinuationImpl. Its constructor takes the intercepted delegate first and the resume mode second, so I have to swap the argument order the old type used and keep mode 1. The initCancellability call stays as it is.

The provider-chain file has the same Continuation import and needs the same switch. Other users of the "unnamed" types probably do too, and I still need to check them. The rest of getRegion, including the listener hookup, probably doesn't change. A test should suspend on getRegion from a real coroutine and check two things: that it resumes with the listener's region, and that cancelling the caller cancels the continuation.